Throughout the SSL code, failures are raised as SSLRuntimeException with bare integer codes such as 1, 2, 3 and 23. The PKCS#12 token parser is one of many places that do this. A reader can't tell whether a given throw means bad input format, a failed signature or MAC, misuse by the caller, or an unsupported algorithm without looking up the code table. That makes the error paths hard to review, and nothing stops the same failure from being given different codes. I want each throw site to say which failure it means by name, while callers keep receiving exactly the same code values.

In the PKCS#12 token class, every failure path throws SSLRuntimeException with a literal integer. Format problems use 2: a constructed-bit segment during DER flattening, bad padding after decryption, and the final fall-through when parsing fails. Unsupported algorithm or bag OIDs use 23. These come from the PBE algorithm index falling outside 0..5, the default branch of the cipher switch, the content-type and version checks, and a bag type outside 1..5. The end of the MAC-verification path uses 3. The other changed files follow the same pattern. They use 1 for wrong usage, such as calling addData on the NS token or handing PKI an unsuitable key type, 2 for format, and 3 for signature, and CL3 uses 23 with a chained cause.

The fix is to give each meaning a name on SSLRuntimeException: WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE and UNSUPPORTED. Every call site should then refer to the name. I'm choosing constants rather than subclasses or an enum because callers that inspect the numeric code, or that catch SSLRuntimeException and compare codes, must keep working unchanged. The constants have to carry exactly the values they replace (1, 2, 3, 23). Otherwise this becomes a behaviour change hidden inside a readability change. Both constructors, the code-only one and the one that takes a cause as CL3 uses, keep the same shape. Only the argument expression changes.

The mapping has to follow the existing numbers strictly, not what each check seems to mean. For example, the NS token throws 3 when a key database is present but no password is given. That reads more like a usage error, but it is 3 today, so it becomes WRONG_SIGNATURE. Reclassifying it would change what callers see, and that belongs in a separate decision. The same rule applies to the PKCS#12 MAC failure, which stays at 3. I also need to make sure I don't touch any integer that isn't an exception code. The 23 in the cipher code and the 2 in the byte comparisons are offsets, not error codes.

The constants probably need to be added to the exception class itself. I also need to search the rest of the project for any remaining SSLRuntimeException(<literal>) calls, so the conversion is complete and no site is left on a bare number. That search includes the second PKCS#12 token implementation, which has the same throw sites, except that its padding check after decryption throws WRONG_FORMAT in two places. If any code maps these numbers to messages, such as a getMessage table, it should probably switch to the same constants. That way the table and the throw sites can't drift apart.

A test should pin the constant values (1, 2, 3, 23) so that a later edit can't silently renumber them. It should also check a few representative paths end to end. Malformed PKCS#12 input should yield the format code, an unsupported PBE algorithm the unsupported code, a wrong PIN during MAC verification the signature code, addData on the NS token the usage code, and an odd-length hex string passed to CL3 the format code.